Offer list cells get their custom typeface through a call on the activity's image loader, an unclear method named `a`. Font styling should come from a clearly named font helper, so that image loading and typeface handling stay separate. The cells must look exactly as they do now.

In the `OfferViewHolder` constructor, eight views go through `activity.getImageLoader().a(activity, view)`: the title, cashback, deal layout, coupon code, store label, store name, like count and categories. These calls run once per inflated cell, not on every bind. They only style the text, but they sit on the same accessor that other code uses for real image loading. `ProductImagePagerAdapter`, for example, passes `getImageLoader()` into `UiHelper.loadImage`. So a reader cannot tell fonts and images apart. I'll call `activity.getFontHelper().apply(activity, view)` for each of the eight views.

I could call `TypefaceApplier.apply` directly, the way `StoreRateCardActivity` does. Instead I'll go through the activity, as the view holders and `HomePageCategoryAdapter` already do. That keeps the call shape the same, and the adapter needs the same swap for its heading and "view all" views. `dealLayout` may not be a `TextView`, so `apply` must still accept whatever that view is. `storeLabel` is only used here, so its one call stays. Any other callers of `a` probably need the same change, and that still needs a look. A test should check that each of the eight offer cell views still gets the custom typeface after inflation.